The document element class is hard to read. Its dialog options are a bare magic number (35), the dialog style is a literal 0, and several names are misleading or opaque. The `presentarMenu` parameter is called `ev` although it receives a node. The fold's grey colour is just `c`. The destination point in the move logic is `e`, which is easy to confuse with the mouse event. I want the intent of these values and names to be readable directly in the code, and consistent with the sibling element classes getting the same treatment. Behaviour must not change.

In the document element, `getOpcionesPresentablesDelDialogo` returns 35 and `crearDialogo` builds a `DialogoDeElemento` with style 0. Neither number says anything on its own. A reader has to decode the bitmask by hand to know which tabs the dialog shows. `DialogoDeElemento` carries named option constants, `VER_GENERAL`, `VER_PROPIEDADES`, `VER_DIBUJO` and others, and the sibling classes are moving to those same names. So I replace 35 with `VER_GENERAL | VER_PROPIEDADES | VER_DIBUJO`. Before relying on that, I still need to check that these three constants OR to exactly 35; otherwise the dialog would quietly show different tabs. For the style I use `SWT.NONE`, which is 0, so that needs the `org.eclipse.swt.SWT` import.

The other changes are pure renames. The first parameter of `presentarMenu` becomes `nodo`, because it is the node and not an event. That keeps it from being read alongside the real `MouseEvent e` parameter. The method body is empty, so nothing else is touched. In the fold-drawing code, `c` becomes `colorDelDoblez`. Both of its uses are renamed: the `Pattern` constructor and the `dispose` call. That keeps the creation and disposal obviously paired.

In `mover`, the point built from `x + dxDeMovimiento` and `y + dyDeMovimiento` becomes `destino`. There, `e` is not shadowing anything, but it reads like an event name. The nested redundant `if (pliegueEscogido)` and the misspelled field `dxDeMovimientoDePliege` are outside this cleanup. Renaming that field would ripple into other places that use it.

I could have introduced local named constants in this class, but reusing the dialog's own flags keeps one source of truth. It also matches what the sibling classes do, the ones that return 51 and 63 today.

No behaviour should shift. A useful check is a test asserting that `getOpcionesPresentablesDelDialogo` still returns 35. Otherwise, compiling and a visual check of the fold rendering and fold dragging are enough.